Several identifiers in the UserInfo preferences class are misspelled or misleading. The JPush registration ID constant is spelled "JPHSH", the setter for the registration ID names its parameter userId, and the uploaded-device-id flag setter has a garbled parameter name. Please clean these names up for readability without changing what is stored on existing devices.

Right now UserInfo stores the push registration ID under a constant named JPHSH_REGISTER_ID. setRegisterId takes a parameter called userId even though it writes the registration ID, which invites confusion with the real setUserId(int) a few lines below. setIsUploadedDeviceId takes isUploaDeviceId, which is just a typo. All of this is cosmetic, but the misleading userId name could easily lead someone to pass the wrong value.

I'll rename the constant to JPUSH_REGISTER_ID and the parameters to registerId and isUploadedDeviceId. The important edge case is the key string itself. It stays "jphsh_register_id", because fixing its spelling would orphan the registration ID already saved in preferences on installed devices. The constant is private and the parameter names don't affect callers, so nothing outside this class needs to change. A quick check worth keeping is that a value written with setRegisterId reads back through getRegisterId, and that the stored key is still the old string.